The app-list XML parsing used by the market and recommend screens sits in a separate helper class, XmlPull, apart from the widget install code that already handles this data. Parsing should live in one place, so the helper can go and the call sites stay consistent.

MarketActivity reads the app list from an input stream by calling XmlPull.readXMLPULL(inputStream, "app"), gets back an ArrayList<IconConfigData>, then clears list and imageResDownLoad and takes the parsed result. RecommendActivity does the same thing with the same "app" tag. I want this parsing to sit with InstallWidgetApp. So I am pointing both call sites at InstallWidgetApp.readXMLPULL with the same arguments and dropping the XmlPull import. Leaving XmlPull as a wrapper that forwards to the new home would keep two entry points alive, and that is what I am trying to remove.

This only holds if InstallWidgetApp exposes a static readXMLPULL(InputStream, String) that returns ArrayList<IconConfigData>. Its results need to match the old parser, including what it returns for an empty or malformed stream. That needs a look when I move it. I also need to check that no other caller still imports XmlPull before I delete it. A test should feed the same XML to the method and check that the parsed IconConfigData entries and the count are unchanged.